The UK warnings screen shows nothing for when the warnings feed was last updated, because the last-updated date and time getters always return empty text. Users should see the feed's update date (e.g. "14 December") and time (e.g. "17:00") in UK time, and "--" when the feed gives none.

In UkWarnings, getLastUpdatedDate and getLastUpdatedTime both return an empty string, even though the class holds lastUpdatedTimestamp from the feed. So whatever displays them has nothing to show. The timestamp probably arrives as an ISO 8601 date-time with offset, which DateTimeUtils already parses with ISO_8601_DATE_TIME. Rather than format by hand here, I'll route both getters through DateTimeUtils.getFormattedDateTime. The "--" fallback for a missing timestamp probably comes from that helper, but I still need to check that it really returns "--" for null or unparseable input.

For output I'll add UK_DATE ("d MMMM") and UK_TIME ("HH:mm") to DateTimeFormats. Both must be in the Europe/London zone, like WEATHER_WARNINGS_VALIDITY, so format() needs to cover them too. A test should pin a known timestamp to "14 December" and "17:00" on a device outside UK time, check a summer date for the BST shift, and check "--" when there is no timestamp.